Opening an earthquake from the quake list shows a detail screen with a map and the user's distance from the epicentre. When the user presses back and that screen is destroyed, the location updates it started are probably still registered. The map and the location client should stop updating once the screen goes, so nothing keeps listening for location after the user has left. Without that, the app wastes battery and holds on to a screen that is gone.

Today the list test opens the detail screen with the start helper, checks the markers, the depth and distance texts and the camera zoom of 10, and then stops. That helper returns only the activity, so the test cannot drive pause, stop and destroy. Nothing in it says what happens to location updates afterwards. The fix itself probably belongs in the detail activity's teardown: stop and destroy the location client and pass destroy on to the map view. I still need to check what that activity does in onPause and onDestroy now.

For the test I build the activity through Robolectric.buildActivity with the detail intent and keep the ActivityController. That lets the test run the screen through pause, stop and destroy the way back does. I take a copy of the LocationManager's update listeners before the screen is created and compare the list after destroy against that copy. Checking for an empty list would be simpler, but another part of the app or an earlier step might already hold a listener. A baseline means the test only blames what this screen added. This depends on the location client going through the system LocationManager under Robolectric. If it used its own channel, the comparison would pass for the wrong reason, so I need to confirm that a listener really appears while the screen is up.

The existing checks on markers, texts and zoom stay as they are. The new check should pin down one thing: once destroy has run, the registered listeners are exactly the ones that existed before the screen opened.